The click listener for the automatic-planning point list, like several other listeners and dialogs, does its null checks and string comparisons through a helper class named p_2 that lives in an io.reactivex utility package. The name says nothing about what each call does, and the package has nothing to do with null checks, so a reader cannot tell what a given line asserts. These call sites should use the standard Kotlin runtime checks instead, with the same click behaviour, so the intent of each check is clear and the code no longer leans on an unrelated package.

Today AutomaticPlanningItemClickListener runs three near-identical branches keyed on kind. Each one first checks the activity with p_2.n(this.activity, "this$0"). It asserts values such as the contains result, the selectedPoints list and the "distance" string with p_2.k. It matches list entries by name with p_2.d. In select mode, the clicked row's isSelect decides whether the first same-name entry in selectedPoints is marked unselected or selected. Outside select mode, the row's map values are read and AutomaticPlanningAddPointActivity is started. None of that logic is the problem. The trouble is that p_2 and its one-letter methods are unclear. Someone reading p_2.d has to go and find out that it is a null-tolerant equality, and the io.reactivex.internal.util import suggests a link to RxJava that does not exist.

The call patterns line up with the Kotlin runtime. n(value, "name") is a parameter null check. k(value) is a bare non-null assertion. d(a, b) is an equality that accepts nulls. The other files using the same class also call m with an expression description and j0 with a property name. Those match checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I plan to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual here. The argument lists stay as they are. I considered rewriting each check as plain Java, with explicit null tests and Objects.equals, or dropping the checks entirely. That would be a wider edit across many files and invites slips in the exception that gets thrown. A one-for-one mapping keeps the control flow and the "this$0" labels untouched.

The cases to watch sit around nulls. areEqual has to treat two null names as equal, just as d does now, or the name match changes. If both the clicked bean and a list entry have no name, the first such entry is still updated. After checkNotNull, bool1 is still unboxed in the if, so a null contains result must still fail at the check and not further down. In select mode, a null selectedPoints on the isSelect path still fails at the contains-result assertion, before the list assertion. Outside select mode, a "distance" value like "1500.5" or an empty string still reaches Integer.parseInt and throws NumberFormatException, so the screen is not opened. This change leaves that path as it is. I should confirm that the exception types Intrinsics throws match what p_2 threw. Any caller that catches a specific type probably needs a look.

Kotlin's runtime has to be on the classpath for Intrinsics to resolve. It probably is, given the Kotlin-style "this$0" checks, but I need to check the build. The import swap is the only structural edit in this file. Elsewhere, WorldClockAddClickListener, LoadingDialog, MainNavigationListener and other users of p_2 need the same mapping in the same pass, so the codebase does not end up with two helpers for the same checks. Once nothing references p_2, whether to delete it is a separate question.

A test should drive each kind through both modes. In select mode, with a selected row, the first same-name entry takes the clicked distance and is marked unselected, and later same-name entries are left alone. With an unselected row, the matched entry becomes selected. Outside select mode, a valid row starts AutomaticPlanningAddPointActivity with "mLabelPoint" and "distanceToStart" set. The test should also cover the failure cases: a missing "latLng"-style string or "distance" value fails at the null check, and a non-integer distance throws NumberFormatException.

Finally, I should check that no other member of p_2 is used in this file. I also need to make sure the comments explaining the name matching and the parse behaviour stay next to the statements they describe, since those comments carry most of the meaning here.